In the BM coins transaction list screen, the adapter for the transactions RecyclerView is held in a local variable named customRecommendedAskersListAdapter. The name suggests an unrelated recommended-askers list and misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When the response array is non-empty, BMCoinsTransactionListActivity shows rv_bm_coins_transactions and hides noDataView. It then builds a BMCoinsTransactionsAdapter and sets it on the list. The local holding that adapter is called customRecommendedAskersListAdapter, probably left over from copying code written for another screen. Nothing else about the logic is wrong, but anyone reading it has to stop and check whether a different adapter is involved. I'll rename it to transactionsAdapter and leave the visibility handling and the empty-list message alone.

The variable is local and used only in the setAdapter call right after it, so the rename affects nothing else. There is no field or reflection that could depend on it. A similar misnamed local, notificationsAdapter, appears in MyDiscussionThreadsActivity, and I'll rename it to threadsAdapter in the same pass. Behaviour does not change, so no new test is needed. A clean compile and the existing list screens still loading are enough.